The album page still talks to the content backend over plain HTTP for all of its comment and like actions. That covers deleting a comment, loading the paged reply list, liking or unliking a post, and posting a new reply. Newer Android releases and our own policy want every app request to go over HTTPS, and these calls carry the user token in the URL. The goal is for every one of these requests from the album page to use HTTPS with the same endpoints, parameters and behaviour as today. The rest of the app should get the same treatment.

The album fragment builds its request URLs as hard-coded strings. `deleteComment` joins `user_token`, the content id and the reply id onto the reply endpoint and sends a Volley DELETE. The reply loader builds a GET with the page number and sends it through `x.http()`. The like handler posts to the like endpoint when `getLiked()` is 1 and also when it is 2. The send-reply handler posts to the reply endpoint. Each of these strings starts with the `http` scheme, so every call, token included, goes out unencrypted, and a platform that refuses cleartext traffic may block it.

The fix is to change only the scheme to `https` in each literal. Paths, query strings, HTTP methods and callbacks all stay as they are. A shared base-URL constant looks tempting, since the same prefix repeats five times here. But the other screens I'm touching each point at their own host strings, so centralising would be a wider refactor than this needs. I'll keep the edit to the scheme. Logging needs no change: the delete path logs only the content and reply ids, and the like path logs a URL with no token in it. This fragment is only one of many. The same swap has to happen in the other activities, fragments, adapters and helpers that build request URLs, and I still need to search the project for any `http` literal I haven't reached yet.

A test should check that each URL built here starts with `https` and matches the old string exactly after the scheme, including parameter order. It should also confirm that delete, reply paging, both like branches and posting a reply still get a normal response from the backend over TLS. It is probably worth checking that the server has a certificate the device trusts, because otherwise every one of these calls will fail.